WebFragment still imports the rarity colours and the hex-string helper from old package locations (app.ui.styles and app.util2). Other fragments now take them from theme and util, so this one probably no longer compiles. It should resolve both names from the same place as its siblings.

WebFragment brings in RarityColors from app.ui.styles and toHexString from app.util2. LoadingFragment is moving its imports to theme.RarityColors and util.toHexString. It is also dropping the UiHelpersKt qualifier and calling toHexString directly. So the colour object and the helper probably now live in theme and util, and the old paths likely no longer resolve. Since WebFragment uses both names, the fix is to point its imports at the new packages. Once both resolve to the same symbols, LoadingFragment and WebFragment also turn colours into strings the same way.

I'm not adding a re-export or typealias under the old package names. That would keep two homes for the same symbols, and the other callers are already moving to the new ones. The rest of the imports stay as they are, including io.ktor.utils.io.jvm.javaio.o, whose purpose is unclear. I still need to check that the way WebFragment calls these members, such as lightBackground and darkBackground, matches what the relocated RarityColors provides. A build of this module is the real test. If there is a UI test, it could also check that the web page receives the expected background colour strings.